Several callback parameters and locals in the book-city, rank and category screens have meaningless or misleading names: `i`, `v` and `i1` for page positions, `statuesBarNight` and `z` for the hidden flag, and `bookistate` for an author field. This makes the code hard to read and review. It should be renamed to descriptive names with no change in behaviour.

In this fragment the ViewPager listener takes opaque names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onHiddenChanged takes a boolean called statuesBarNight, although the framework passes whether the fragment is hidden. The misleading name invites someone to treat it as a night-mode flag. I am renaming these to match the framework's meaning: position, positionOffset, positionOffsetPixels, state and hidden. The `position == 0` check that picks the arcView type through ReaderUtils.isGidEnabled() keeps its logic exactly; only the identifier changes.

Parameter names are not part of a Java override signature, so nothing that calls these methods needs updating. The same cleanup goes into the sibling fragments and the adapter so the screens read the same way. A related spot is the adapter's `bean.setPos(bean.getPos())`, which appears four times and assigns a field to itself. Dropping those calls is a no-op and keeps the behaviour the same. There is no new logic to test. A build, plus a quick swipe between the two pages to confirm the arc type still flips, is enough.